When a voice message finishes or playback is stopped while the proximity sensor has blanked the screen, the screen can stay off. It should come back on whenever playback ends. Also, the status-based init overload should not carry over the waveform view from a previous message.

Today, in both the playback-ends path and the stop/release path, VoicePlayManager abandons audio focus and unregisters sensorEventListener. It does nothing about the screen state the proximity handling may have set. Once the listener is gone, no further sensor event arrives to turn the screen back on, so it stays dark. The fix is to call setScreenOn() right after each unregisterListener call, inside the same try block. In the stop path it stays inside the sensorManager null check. I still need to confirm that setScreenOn is safe to call when the screen was never turned off.

The init overload that takes voiceStatus passes the voiceWaveView field along, which is probably a view left over from an earlier message. I will pass an explicit (VoiceWaveView) null instead. The cast keeps the call on the VoiceWaveView overload. I will also assign voiceStatus after the delegated call, in case the other init resets it.

Tests should check three things: the screen comes back on after natural completion, it comes back on after a manual stop while the sensor is covered, and voiceStatus keeps the passed value.